The test helper that drags a gallery item onto the model in the outfit tests waits two seconds for the gallery's own post-touch scroll by stepping the main looper frame by frame. That is slow and may be unreliable. The wait should just let the scroll settle, so the drag tests stay quick and deterministic.

The drag helper sends ACTION_DOWN over the item's image and ACTION_UP at the model's coordinates. It then calls idleFor(Duration.ofSeconds(2)) on the main looper's shadow. idleFor walks the clock forward and runs every delayed task as it comes due. The gallery probably reposts animation or scroll callbacks each frame, so the looper is pumped through many small steps inside the window. That is costly, and the gallery can run its intermediate scroll states in the middle of the test. I would rather jump the clock in one move with ShadowSystemClock.advanceBy and then call idle() once. A scroller computes its position from the elapsed time, so after a two-second jump it should report the end state on its first callback and stop reposting. The test then sees a settled gallery.

One edge case needs care. idle() runs only work that is due at the new time. Anything the gallery schedules further out stays queued, so I should check that nothing the later assertions depend on lands after that point. Only this helper needs to change. The UI changes in OutfitAdd to the delete and block button tinting and the label colours are separate. The drag tests should still pin down that the dragged item ends up on the model. They should also check that the gallery is no longer scrolling when the helper returns.